In the camera dialog list, rows whose id is -1 are meant to show the layout's default text color. Because row views get reused, such a row can instead show the color left over from another row. Those rows should always show the layout's default color.

In getView, the adapter uses the pair's id directly as a text color. When the id is -1 it leaves the TextView alone, which keeps whatever color the view already has. With a freshly inflated view that is the layout default. With a recycled view it is whatever the previous row set, which may be an explicit id color or the gray forced on the last position. So stale colors leak into rows with an id of -1.

Rather than hardcoding a color, I capture the TextView's ColorStateList when the view is first inflated and store it as the item view's tag. For an id of -1 I restore that list. This keeps any selector states and stays correct if the layout changes. Keeping the ColorStateList also avoids resolving a single int color. The tag is unused elsewhere in this method, though I should confirm nothing else in the adapter relies on it. The existing last-position gray override still runs after this and wins. A test should bind a view to a colored row and then rebind it to an id -1 row, checking that the default color comes back.